Across many files, the AppConstant import sits above the android imports, right after the package line. It is out of order and looks odd next to the other com.gallero.allchat imports. I want it grouped alphabetically with the other project imports so import ordering is consistent and diffs stay clean.

In this activity, the import of com.gallero.allchat.configuration.AppConstant is the very first import, ahead of android.net.Uri and the support-library imports. The same pattern appears in many adapters and activities. It probably comes from the import being added at the top of each file in a bulk edit rather than placed by an IDE. The behaviour is fine, but the ordering breaks the block of project imports. Any later "optimize imports" run would churn these files.

The fix is to move it, not just delete it, since AppConstant is presumably still used here. The right spot is alphabetical: after com.gallero.allchat.bean.group.GroupResult and before com.gallero.allchat.event.LogoutGroupEvent, because "configuration" sorts between "bean" and "event". Nothing else in the file changes, so no new test is needed. A successful compile is enough to confirm nothing broke. I apply the same placement to every affected file.